The app theme entry point does not build. It refers to several helpers and library classes that the module cannot resolve: the Kotlin runtime null-check helper, the Material3 color-scheme accessor class, a shared Compose bridge class, and the composer's "empty" sentinel under the name it currently uses. Related screens are being moved off the same references at the same time. The theme should compile against what the project actually provides, with no change in behaviour. A null content lambda must still be rejected, and the primary container color must stay at 70% of the primary's alpha.

Right now `IPTVPlayerTheme` guards `content` with `Intrinsics.checkNotNullParameter`. It takes the dark-mode composition local from `ColorSchemeKt.getLocalColorScheme()`. It compares the remembered value against `Composer.Companion.getEmpty()`, and it builds the primary container with `ComposeJava.copy(0.7f, primary)`. None of those names resolve here. The light branch of the same method already reaches Material3 through `androidx.compose.material3.q.f(...)`. So the color-scheme local is probably reachable on that same class as `q.a`, and the accessor class is not needed.

I want the smallest local swap that keeps the logic the same. The null check moves to the project's `KotlinChecks.checkNotNullParameter` with the same "content" label. The empty-sentinel comparison uses `Composer.Companion_2.getEmpty()`, which still needs a quick look to confirm it returns the sentinel that `rememberedValue()` hands back. If it does not, the remember block would rerun on every recomposition, or never run at all. The alpha copy goes through `ColorUtils.withAlpha(0.7f, primary)`, keeping the same argument order: alpha first, then color. I should check that `withAlpha` replaces the alpha and does not multiply it, because the comment promises that an opaque primary becomes exactly 0.7. I am not redesigning the theme computation, because the other screens are getting the same import-level treatment. This file should match them.

After the swap, the three dead imports go away. Other call sites of `ComposeJava.copy` or `Intrinsics` elsewhere will need the same treatment, but that is separate work. A test should confirm four things:
- A null `content` throws.
- An opaque primary yields a container with alpha 0.7 and the same RGB.
- Dark mode still reads the same color-scheme local.
- Changing the service or override color recomputes the remembered primary, while unchanged inputs reuse it.